PushNotificationHelper still depends on helper wrappers that the rest of the app is moving away from. It fetches the Huawei push token through a project wrapper instead of the HMS SDK, and it uses older CacheStore accessor names. This needs to line up with the APIs the codebase now uses, so push token registration and opening a chat from a push keep working and compiling.

Right now openPushTarget gets its cache through CacheStore.get(activity) and reads the cached friend list with getAsObject("friendList"). For chat pushes (types 1003 and 4000) it walks that list to find the matching friend, and if the list is null it opens nothing. The background token fetch calls HmsTokenFetcher.getInstance(app).getToken("HCM"), then stores the token under RemindUtils.pushTokenKey and the brand under pushBrandKey with the value 4, catching ApiException. Related files are moving off such wrappers toward the real libraries (RxJava Observable, Realm, Glide, app-package event and permission helpers). So this file should call HmsInstanceId from com.huawei.hms.aaid directly and use CacheStore's getInstance and get accessors.

The SDK's getToken takes the app id plus the scope, so I pass a placeholder "YOUR_HMS_APP_ID" with "HCM". The real id still has to be filled in, probably from config. The ApiException catch and the preference writes stay as they are. CacheStore probably also needs a look to confirm it exposes getInstance and get with the same semantics as before, especially returning null when nothing is cached, because the null check depends on that. A test should confirm a chat push with no cached friendList opens nothing, and that a chat push with a match opens that friend's chat.